When an ad is shown at launch, leaving it by pressing the back control or letting it run to the end opens the main screen, but the ad screen stays on the stack behind it. Pressing back from the main screen then brings the ad up again. The ad should be gone once the main screen opens.

In AdvertisementActivity, the `launch` flag decides where the user goes when the ad ends. In onClick for R.id.back, and in a second branch further down that probably fires when the ad finishes on its own, a launch ad starts MainActivity and does nothing more. A non-launch ad just calls finish(). The comment says outright that the activity is not finished in the launch case. So the ad activity stays under MainActivity, and backing out of the main screen lands on the ad again, not out of the app.

The fix is to call finish() right after startActivity in both launch branches and to reword the comment. I could use intent flags to clear the task, but that would change how MainActivity itself launches, and finish() is the smaller step. A test should check, for both exit paths, that with `launch` true the ad activity is finishing after MainActivity starts.